The onModelBindViewHolder overrides in the match details delegates all name their model parameter "obj". Each one should be named for what it actually holds, such as a fact list or a single fact. That way the bind calls read clearly without checking the generic type.

In PrematchFactListHolderDelegate, both onModelBindViewHolder overrides take their model as "obj". One is the outer delegate for MatchDetailsViewModel.MatchFactList and the other is the nested delegate for a single MatchFact. Each passes the value straight to setPrematchFacts or bindItem on its holder. The generic name hides which level is which. That matters most here, because a list delegate and an item delegate sit in one file. I'll rename them "facts" and "fact". I'm renaming rather than adding comments because the parameter name is what a reader sees at the call site.

This is purely a rename. The signatures, the parameter types, the holder casts and the bind calls all stay the same, so behaviour cannot change. No test is needed beyond compiling. The sibling delegates are worth doing in the same pass so the naming stays consistent: MatchPostFactsHolderDelegate gets "postFacts", and MatchSocialPlayersHolderDelegate gets "items" for its outer delegate and "item" for its inner one.